The update tests include a case that attaches a hand-written listener to the settings window's downloader and expects a missing file to end the download as failed. That case is no longer wanted. The suite should keep only the update-dialog checks, with no test that hooks the downloader's completion event directly.

The test `aMissingFileEndsTheTaskAsFailed` opens the settings window and wraps `window.下载器更新版1` in the nested `Listener` class. `Listener` exposes a public `下载器` field and a method named `下载器$任务下载完毕`, and the test registers it through `EventDispatcher.registerEvent` with the strings "下载器" and "任务下载完毕". It then taps "下载最新版本", waits with `awaitDownload(1)`, and checks three things: that `ok` is `Boolean.FALSE`, that `downloaded()` does not exist, and that the download button is enabled again. This ties the test to how the dispatcher probably finds handlers by field and method name. Rewriting that listener would keep the coupling, so I am removing the test and `Listener` together instead of adapting them.

The earlier test that checks `AppDriver.dialogMessage()` and that no activity is started stays as it is. After the removal I need to check whether `assertFalse`, `assertTrue`, the `ViewComponent` import and helpers such as `awaitDownload` and `downloaded()` are still used anywhere in the class. Any that are not should go, so no dead imports or helpers are left behind.